The FYI list logic still falls back to the connection's route ID when an intent carries no FYI log ID, and it opens the FYI screen through an older launch-intents accessor. Both should follow the current connection and navigation APIs. That way, FYI links opened without an explicit ID still reach the right notification and screen.

Today, when the incoming intent has no log ID, both the extra-filling code and createFyiIntent ask ConnectionController for getRouteId(). createFyiIntent then builds the intent from NavigationHub.getLaunchIntents().getFyiActivityClass(). The fallback should instead come from getLastRouteInfo(), and the target class from getFyiClass(). These are probably the names the connection and navigation code now expose, but I still need to check that both exist and return the same kinds of values: a route string, and the FYI activity class.

I want to swap only the calls and keep the null and empty logic exactly as it is. The first path adds "atws.fyi.log_id" only when the value is non-empty. createFyiIntent checks only for null, so an empty route value still yields an intent. Tests should pin down three cases. An intent without a log ID picks up the last route info value. createFyiIntent returns null only when the intent's log ID is empty and the route value is null. An empty route value produces no extra in the first path but still produces an intent in the second.